The paging tests cover two failure paths today: scrolling with no network, and scrolling with the backend down. They do not cover a page the server answers but refuses, with status "Failed" and a message. We want that case pinned in the legal-documents, project-list and lead-list paging tests. The loading row must go away and the server's message must show as a toast. The row count must stay as it was, and paging must still recover afterwards.

In the legal-documents test, the first page loads online. Then the network goes away and the test scrolls to the end. It waits until the loading row is gone and "Error occured" is the latest toast, then checks that the adapter holds 10 items. After that it starts BackendStub and checks that paging resumes. None of this exercises the branch where a reply arrives but reports failure. That branch is probably handled in separate code from the transport errors, so it could leave the loading row stuck or change the item count without any test noticing.

To get a controlled refusal, I hold a ServerSocket on port 0 and point Server.URL at it. Then I reset ShadowToast and scroll up and back down to ask for the next page. I call idle(), answer the held socket with the Failed/"No data" JSON, and wait for a "No data" toast. A socket I own lets me choose the exact body and the moment it arrives, without touching the stub. Try-with-resources closes the socket before the stub is restarted. Before scrolling I re-run rv.layout(0, 0, 1000, 300), as the earlier scroll in this test does.

The assertions are that loadingShown() is false and the adapter still has 10 items. I also keep the existing count check after the offline toast, so each failure is checked on its own. ServerSocket throws IOException, so the test method gains throws Exception. The same block goes into the project-list test and into failedPagesAskAgain in LeadListBase, which means its callers in RewardTest and NotificationTest also need throws Exception.